Several tests in the content jobs test class open a photo set from the home feed the same way. Each one clicks the list item for a given atlas id, waits for the swipe viewer activity to come up, and then waits for the first picture's caption. That block is copied word for word into each test, which makes the tests harder to read and means any change to how a photo set is opened has to be made in several places. The tests should share one way of doing this step, and their behaviour should not change.

Right now viewPhotoSetWithCaptionsAndCommentsAndSaveAPhoto, swipeToAPhotoWithoutCaption and backClosesCommentsOpenedAgain each repeat the same three steps. They call clickItem on the home activity's list_view with a predicate that matches an AtlasBean whose getAtlasId equals a given id. They take the SwipeVideoActivity from next. Then they waitFor des_textView to show the expected first caption. Only the id (3001 or 3002) and the caption string change between copies. Nothing is broken. It is plain duplication, and it hides what each test is really checking. Those checks come after the photo set is open.

I'll pull the three steps into one private static helper in the test class, openPhotoSet. It takes the home Activity, the atlas id and the expected first caption, and returns the swipe Activity. The caption is a parameter because it differs per set. Waiting on it inside the helper also keeps the sync point the tests use today, so nobody can call the helper and forget to wait for the viewer to load. I thought about a variant that waits on something generic, such as the pager existing, and skips the caption. But that would change what the tests wait for and could make them flaky, so I keep the exact waitFor condition. Putting the login call inside the helper is also wrong, because swipeToAPhotoWithoutCaption runs without logging in.

The lambda inside waitFor captures the local swipe, and that local is effectively final, so it works the same inside the helper. The id is compared with == against an int, the same as now. The helper uses clickItem, next, waitFor and text the same way the test bodies do now. Since it is static, those helpers probably need to be static on AppTest, and I should check that before I rely on it. A short javadoc comment on the helper will say what it waits for.

Behaviour must not change. Each refactored test should do the same steps in the same order as before. These are the existing tests themselves, and they should pass unchanged, so no new test is needed. I'll also look for any other copy of this pattern in the file that I can switch over in the same pass.